The Wi-Fi snapshot type used across the network diagnosis screens is named `WifiInfo2`. The name says nothing about what it holds, and it sits awkwardly next to the platform `WifiInfo`. Give it a descriptive name that states it is the current Wi-Fi connection snapshot, so readers stop confusing the two. Behaviour stays the same.

Today `WifiInfoRepository.getCurrentWifiInfo()` reads the platform `WifiManager.connectionInfo` and builds a `WifiInfo2` from it: SSID, IP, signal, channel, band, BSSID, link speed, frequency, icon and Wi-Fi standard. That value then flows through several places: `LoadWifiInfo`, `WifiInfoLoadedState`, `DiagnosisUiState`, the conclusion generators, `WifiInfoCard`, `ConnectionInfoCard`, and `NetworkDiagnosisContent` with its preview. In the repository, the local variable `wifiInfo` is the Android object while the return type is `WifiInfo2`, which is exactly where the "2" suffix reads badly. `CurrentWifiInfo` matches the repository method name, so I'm going with it.

This is a pure rename. Parameter names such as `wifiInfo` stay, and so do the default constructor calls used as empty fallbacks. The positional constructor call in the repository still needs its argument order checked. Every import of the type in the `unnamed` package has to move, including in files I haven't touched yet, and the class declaration itself needs renaming. The compile is the real check. Existing previews and any tests that build the type should compile unchanged apart from the new name.